The work-order resource list no longer builds against the reworked resource item model, whose values are now reached through accessor calls rather than property syntax. The resource rows must keep showing the scheduled and realization time ranges and the planned crop area description. Tapping a row must still start the shared-element transition into the details screen with a matching transition name.

In onBind, RecyclerViewWorkOrderResourceAdapter reads schedulerTimeFromTo, realizationTimeFromTo, planedCropArea?.planedCropAreaDescription and transitionName from the WoExItemResources item using Kotlin property syntax. The model side is probably now a class that exposes these as ordinary get functions, so property syntax no longer resolves. The fix is to call getSchedulerTimeFromTo(), getRealizationTimeFromTo(), getPlanedCropArea()?.getPlanedCropAreaDescription() and getTransitionName() directly. I am not adding real Kotlin properties to the model as a compatibility layer. That would leave two ways to reach the same value. acName and acNote still resolve as they are, so I leave them alone.

The safe call on getPlanedCropArea() stays in place, so a missing crop area still leaves the text empty. The transition name is also read in WorkOrderItemResourceListFragment when it builds the scene transition, and that read needs the same change. The two must return the same string, or the shared element will not match. Other callers of these members in the parts I am not editing still need a look. A check should bind a row and confirm that both date texts, the crop area text and the view's transitionName are set, on API 21 and later, to what the item returns. It should also cover a null planned crop area.